The loading helpers in CategorySecondListActivity and SearchActivity carry numbered names like showLoading3 and showLoading4. These names say nothing about what the methods do and are hard to tell apart. Give them a clear, descriptive, consistent name so readers can follow the loading-state logic. Behaviour should not change.

In CategorySecondListActivity, the private helper showLoading3 only calls binding.statusView.showContentLoading(). It runs from initData, onStatusRetry and onSetClick, each time just before requestList(true). SearchActivity has a similar public showLoading4. It checks isFinishing() and then calls binding.statusView.showLoading(), and the loading observer uses it when the flag is true. The numeric suffixes look like leftovers. They hint at several loading variants that don't exist, so I want one descriptive name, showLoadingState, in both places.

This is a pure rename. The method bodies stay as they are, including the difference between showContentLoading and showLoading and the isFinishing guard in SearchActivity. The main risk is a missed call site. In this activity that means all three callers. SearchActivity's method is public, so I'll search the project for any outside callers of showLoading4. I also need to check that the new name doesn't clash with a method in BaseActivity. No new test is needed beyond confirming that it compiles and the loading view still appears.